The tests that check whether a screen shows its views at a phone's size each do it their own way. The OAuth test has a helper that only checks each view has a height and fits inside the window. The old sign-in test has a separate helper that also checks order. The setup sign-in tests repeat the same loop inline, and the organiser-verify test borrows the OAuth helper. I want one shared check that works on any window's decor view, whether an activity, dialog or bottom sheet. It should also confirm that the views run down the page in the order listed, so that a layout regression is caught the same way everywhere.

Right now `OauthTest.inPage` takes a decor view and asserts, for each id, that the view's height is above zero and that its window location lies between 0 and the page's height. It says nothing about order. `OldSignInTest.assertOnPage` takes an `Activity` and keeps a running `top`, so it does check order, but it can't be handed a dialog's decor view. `SetupSmsSignInTest` rebuilds the ordered loop inline. There it moves `top` to the bottom of each view. `SetupSignInTest` checks a single `tv_next` by hand. `OrganizerVerifyTest` reaches into `OauthTest` for its helper. I'm putting one public static helper in `AppStart`, which every test already uses. It takes a `View` so it covers activities, `VBottomSheetDialog` and password dialogs alike, and its failure message keeps the resource entry name from the OAuth version.

I'm carrying `top` forward as each view's own top, not its bottom. Several of these pages place views side by side or in rows, such as a logo and a name, or a close button and a title. A rule that demands each view start below the previous one's bottom would probably reject such legitimate layouts. "No higher than the one before" still catches a view pushed up, or the list getting scrambled.

Adding order means every call site has to list its ids in real top-to-bottom order. In the OAuth page, `closeDialog` goes before `tv_oauth_title`. `switchAccount` sits beside the account name, and its top may be higher, so I check it in its own call with a comment. In the organiser check, `login_web_id_action_layout` goes before `dialog_pwd`. The old sign-in call sites pass `getWindow().getDecorView()`, and the unused `View` imports go. The remaining callers of the old helpers still need a search. A missing id would throw a NullPointerException, not give a clear assertion, which is acceptable in a test.